On the address management screen, the fragment manager automatically restores a previously added address list after recreation, such as a rotation or process restore. A second address list is then stacked in the same container. The screen should show exactly one address list after recreation, with its restored state intact.

Right now onCreateViewAfter always begins a transaction that adds a new AddressListFragment to fl_address_list_container with the tag "AddressListFragment". That is fine on first launch. When the activity is recreated, though, the fragment manager restores the fragment that was already there, so this unconditional add puts a second instance on top of it. Two lists then overlap, the restored one's state is effectively hidden, and a lookup by that tag could return either instance.

The usual fix is to run the add only when savedInstanceState is null, which means first creation. I prefer that to checking findFragmentByTag for the tag because the saved-state check matches exactly when restoration happens and needs no extra lookup. The navigation title set by setNavigationLeft still runs every time. A test should recreate the activity and assert that the container holds a single AddressListFragment, and that the fragment found by that tag is the restored one.